ScrollAndSessionHandler in the Discover screen is declared against unclearly named types (androidx.lifecycle.o0_2, NestedScrollView.d_2, a bare functions.Consumer) instead of the real AndroidX and RxJava interfaces. It can't be registered as a normal scroll listener or RxJava consumer, so hiding suggestions on downward scroll and posting stream links are unreliable. It should plug into those standard APIs directly.

The handler implements several interfaces through one class. Its accept casts owner to androidx.lifecycle.o0_2 and calls postValue with a StreamLink, and its scroll callback is a three-argument a(v, scrollY, oldScrollY) from NestedScrollView.d_2. Neither is a type that AndroidX or RxJava callers know. Sibling handlers are moving to the same shape: PreferenceAndConfigHandler, DiscoverAndDownloadHandler, StreamingCallback and ConfigCallbackAdapter now post through MutableLiveData and implement io.reactivex.functions.Consumer. I want this class to match them. So I import io.reactivex.functions.Consumer, take StreamLink from streams rather than streaming, cast owner to MutableLiveData, and implement NestedScrollView.OnScrollChangeListener.

The real listener method is onScrollChange with five arguments, including scrollX and oldScrollX. I keep the names scrollY and oldScrollY so the body that decides whether to hide suggestions stays the same. Only a downward scroll hides them, as when scrollY is 120 after 80. The horizontal values go unused. The other interfaces (ValueFunction, Function, ApsExecutionListener and so on) still need a check that their imports resolve. A test should register the handler with setOnScrollChangeListener and check that a downward scroll hides the suggestions and an upward one does not. It should also check that accept delivers the StreamLink to the LiveData.